In the free-shipping goods list, recycled cells show styling that belongs to other items. When a row that once had a customized action button is reused for a product with a different label, the button keeps the old background and text color instead of starting from its normal look. The original-price line also loses its normal text rendering (such as antialiasing) when it is struck through, so it looks rougher than the other text. Each cell should render consistently no matter which item it showed before.

PostFreeGoodsHolder is a recycled view holder. When iconBean1 has text, it shows btn and calls applyIconStyle(btn, iconBean1), which probably sets a background drawable and text color from the bean, though I still need to check how much it overrides. Nothing ever puts the button back to its layout styling, so a holder that last showed a styled item passes that look on to the next item. For the original price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so antialias and any other flags the TextView had are dropped. This is the cause of the rough text.

For the button, I will capture the layout's own background drawable and text color list once in the constructor, right after findViewById. Before each applyIconStyle call, I restore them, so styling always starts from a known baseline. I considered resetting to hard-coded colors, but that would duplicate the layout XML and drift from it. Keeping the ColorStateList instead of a single int also keeps pressed and disabled states. I use setBackgroundDrawable because it works on old API levels. One thing to check: if applyIconStyle changes the saved drawable in place, the baseline gets corrupted too. If so, it should mutate() or build a new drawable. For the price, I OR the strike-through bit into oprice.getPaintFlags() so the existing flags stay.

A test should bind a holder to a styled item, then rebind it to an item with different or plain icon styling, and check that the background and text colors come from the layout defaults. It should also check that oprice's paint flags still include the original antialias bit along with STRIKE_THRU_TEXT_FLAG.